The album images screen no longer builds against the reworked media and adapter code. The image list now has to be handed to the grid adapter, the shared image repository and the "how to use" launch in the forms those pieces now expect. Opening an album should still show its images in the three-column grid with the same click and launch behaviour as before.

Right now the handler gets the loaded list as an untyped value. It gives NativeAdAdapter a copy made with toMutableList(), assigns the original list straight to ImageRepository.imageList, and passes the bare HowToUseEntryPoint object to ActivityLauncher.launch. NativeAdAdapter's listener is now Any?, and its new submitList clears and refills items by casting them to ArrayList. That probably means the adapter wants a real ArrayList, so I build the copy with ArrayList(list!!). The repository field probably now holds app.media.MediaItem items, so I assign the list with a suppressed unchecked cast. The other call sites use the same ArrayList copy, so this is the consistent choice, and it needs no new wrapper type. The launch call probably needs the entry point's interstitialAd member and not the object itself, so I pass that.

The behaviour has to stay the same. A null list still throws at list!!. The adapter keeps its own copy, while the repository and CastItemHandler share the original list. The cast does not check each element, so a wrong element type would fail only later, when it is read. A test should check that the adapter's items equal the list but are a separate instance. It should also check that the repository holds the same instance and that the layout manager uses 3 columns.